The mission code in the Game class is hard to follow because its names describe the wrong things. `difficulty` is really the plan-or-mission phase. `restoredLevelData` holds the live cells, while `levelDataSource` holds the retry copy. `stopGame` starts the mission, and `pending` records whether the lasers are off. `tableA` to `tableD`, `counts`, `redrawRequested` and similar names say nothing about what they hold. I want every such field and method named for what it actually does, with no change in behaviour, so that later work on plans, missions and retries can be done without decoding each name first.

Game holds the level state, the hub's plan and the mission. Its comments already say what each piece is, but the identifiers contradict them. `unitCounts` is documented as the bills for texts 222..227. `squadCounts` is the last take plus the facts of texts 236..240. `extraCount` is the alarm fine. `difficulty` is "0 the plan, 1 the mission". `counts` is the loot taken, indexed by a loot cell's state. `pending` is set to 1 when a type 10 cell is finished, and while it is nonzero, stepping on a type 6 cell no longer raises the alarm. So it means the lasers are off.

The worst cases are the ones that read backwards. `restoredLevelData` is the grid the mission plays on, and `levelDataSource` is the copy taken in `stopGame` for a retry. `stopGame` is the hub node 7 handler that snapshots state and starts the mission. `startLevel` and `exitLevel` open and close the plan. `loadLevelImages` parses level cells and loads no images. `redrawRequested` is the number of police steps before the arrest, taken from `frameDelays`.

I will rename throughout rather than lean on the comments, because call sites in other classes only see the name.
- `phase` replaces `difficulty`, and `gridCells` and `savedCells` replace the two cell arrays.
- `bills`, `facts`, `alarmFine`, `lootCounts` and `lasersOff` replace the counters.
- `missionSound` and `missionSoundBackup` replace the queued effect pair, and `soundPlaying` replaces `effectPlaying`.
- `bossSlotsAtStart` replaces `startSquad`, and `panelUnit` replaces `activeStats`.
- `policeFrames`, `policeDelays` and `policeDelay` replace the frame fields.
- The four snapshot tables become `savedBills`, `savedFacts`, `savedLootCounts` and `savedFineAndLasers`.
- The restore helpers become `restoreBillsAndFacts` and `restoreLootFineAndLasers`.
- The methods become `loadLevels`, `loadLevel`, `openPlan`, `closePlan`, `startMission`, `handleMissionKey`, `stepMission`, `missionMenuClosed` and `drawUnitPanel`.

Each statement keeps its logic, so only names move.

This spreads beyond Game. In Stats, `stock` becomes `overlayTicks`, `unitStats` becomes `itemBonus`, `unequip` becomes `recomputeSpeeds` (it recomputes speeds from base values and slots), and `loadState` becomes `restoreBossSlots`. The sound player's `clear` and `showLine` become `stop` and `playSound`, so `finish` and `stepMission` must call those. GridCell reads `Game.pending`, `Game.counts`, `Game.difficulty`, `Stats.stock` and the police frame fields in `paint`, so its reads and its write of the police delay must follow. GameScreen's retry path probably passes the four snapshot arrays into the restore helpers and calls `Stats.loadState`; those calls still need a look. MissionTest uses several of the renamed fields. It also reads `DialogManager.messageLines` for the "Job 2" title, which becomes `titleLines` along with the rename in that class.

Some points need care so that behaviour really stays the same. `savedFineAndLasers` must keep the order fine then lasers, because `restoreLootFineAndLasers` reads index 0 as the fine and index 1 as the laser flag. `loadLevel` must still reset the bills, facts and fine only for levels 1 and 7. It must still clear the loot counts and the laser flag for every level and set `bills[6]` to 200. `stepMission` must keep its fallback: when `missionSound` is -1, it reloads the sound from the backup and forces a replay by clearing `soundPlaying`. The test class already has a static helper called `startMission`. It lives in a different class, so it does not clash with `Game.startMission`, but it may read confusingly and could be worth noting.

The tests should pin down unchanged outcomes under the new names. A clean getaway should leave the crew wage of 300 in `bills[1]` and add the take to the coins. A retry should put `bills[1]` back to 0, restore the cell timers and leave `alarmFine` at 0. Tripping a laser should set `alarmFine` to 500. Opening the plan should set `phase` to 0, and starting the mission should set it to 1. If the project still builds and these assertions hold, no reference to an old name is left behind.